Several server-backed tests need the standard sample data with a small tweak. Examples are draws that always win, a renamed show column, a user made a live host, and extra activities. Today each tweak means copying and editing the whole data file, or repeating the same read-modify-write code in each test class. Test classes want a short way to get a tweaked copy of the sample data, so new scenarios stay cheap to write and easy to read.

Today the server test base exposes dataFile(), which returns the path of the sample data JSON, and subclasses override it to start the server from something else. LotteryTest already does this by hand. It reads super.dataFile() with Files.readAllBytes, parses it with fastjson, sets winrate to 1 on every draw, writes a temp file marked deleteOnExit, and returns its path. Other tests now need the same pattern with different edits: ShowsTest, LiveRoomTest and VoteSurveyTest. LiveRoomTest currently fakes a host by building a SetMemberLoginBean in memory. I would rather make a real user a host in the data and log in as that user.

So I want one helper on the base class that takes a Consumer<JSONObject>, applies it to a freshly parsed copy of the sample file, and returns a temp path. Subclasses then override dataFile() with a one-line call. I make it static and have it read the sample path directly rather than calling dataFile(). An overriding dataFile() then can't recurse back into itself. The cost is that a chain of overrides doesn't compose. I write in UTF-8 because the data holds Chinese text. LotteryTest's helper imports go away. A test should confirm that each tweaked class's server actually sees its edit, such as a guaranteed prize or a visible host button.